Several names in the app are unclear: the preference reader is called getString2, a method in MainActivity that shows the promo dialog is called checkInternet, and some types carry opaque names. They should get names that say what they do, and the StartTest assertions should keep compiling and checking the same stored settings.

PreferenceStore.getString2 reads a string from the app's private shared preferences and returns "" when the key is absent. The "2" suffix tells a reader nothing, and the method is called from MainActivity, PlayActivity, DetailsPage, EpisodePage and from StartTest. I am renaming it to getString instead of adding a wrapper, because a second name for the same read would keep the confusion alive. The behaviour stays as it is, including the fact that a missing key and a stored "" both come back as "", so the assertion that bad settings JSON leaves keySettingAppLink empty still holds.

Every caller has to move with the rename. That includes the StartTest checks on the app link and on the native ad id. The same pass renames MainActivity's checkInternet to showPromoDialog and PlayActivity's checkInternet to loadVideoPage, and gives the opaque types clearer names. The tests pin down that valid settings are stored and that invalid JSON leaves keySettingAppLink at "".